The contract detail screen has to keep displaying the contract amount now that the contract detail reply carries the amount as a number rather than as text. Today the fragment passes the getter's value straight into setText. It should show the amount as readable text, as it did before.

CustomerContractDetailFragment fills its detail fields by passing each contract getter into setText. The amount field has worked so far because getContractAmount returned a String. In CustomerContractDetailBean.ResultValueBean the ContractAmount field is becoming a double, so the getter will no longer hand back text. A double probably doesn't fit setText's parameter, or it could be resolved as something other than display text, depending on setText's overloads. That needs a check. The plan is to convert the value at the call site with String.valueOf. The same thing is happening in ServicePlanDetailFragment for the execution cycle and the reminder time.

I'm choosing plain String.valueOf over formatting with a fixed number of decimals. It is the smallest change and keeps the screen close to its old behaviour. One thing will shift, though: a whole amount will now show a trailing ".0" instead of whatever the server sent, so a test should pin down the text shown for both whole and fractional amounts. Since the field is now a primitive, a missing amount will probably show as 0.0 rather than null. The other places that read getContractAmount still need a look.